The netflow monitor fragment never actually unregisters its month-usage listener when its view is destroyed. Every time the view is recreated, another callback piles up on the shared NetflowConfig singleton. That leaks the fragment and keeps firing callbacks into dead views. Removal on view destruction should really detach the listener.

Right now onViewCreated registers `this::onMonthUsageChanged` with NetflowConfig.getInstance().addUsageListener. onDestroyView then calls removeUsageListener with `this::onMonthUsageChanged` again. Each method-reference expression evaluates to a new object. Unless UsageListener overrides equality, which it almost certainly doesn't, the remove call looks for an instance that was never added and probably does nothing. The singleton therefore keeps a reference to the fragment across view recreation. The fix is to create the listener once, as a final field, and pass that same instance to both add and remove. I prefer this to adding equality logic inside NetflowConfig, which can't match lambdas anyway.

The package config activity has the same pattern with its traffic-listener lambda and needs the same treatment. Other add/remove pairs on NetflowConfig should get a look too. A test should pin down that after onDestroyView the listener count on NetflowConfig returns to its prior value. It should also check that repeated create/destroy cycles don't accumulate listeners.